The test Javadoc comments in this file begin with labels such as "Job 1:" and "Job 5:". The same labels appear in the other test classes. A reader of the tests has nothing to look them up against, so they only add noise. Each comment should simply say what its test checks, without the label. The change is comments only, and test behaviour stays exactly the same.

In this test class, four Javadoc comments start with a "Job N:" label. Three say "Job 1" and cover the online start, the offline start and the failed init reaching the UI host. The comment on the SDK's own calls says "Job 5". The numbers tie each test to some grouping that the comment itself never explains. The same labels run through the cloud-save and screens tests. There, a single job number can cover tests of quite different screens. For example, "Job 4" in the screens tests marks the failed-init error screen, while in the cloud-save tests it marks deleteSlot. So the labels do not even group things consistently across files. The useful part of each comment is the sentence after the colon.

My plan is to drop the "Job N:" prefix and keep the description word for word, capitalising the first letter so it still reads as a sentence. I could replace the numbers with a better scheme, such as JUnit tags or grouping by test class. That would add structure nobody has asked for, so plain removal is enough. I'll do the same in the other test files so that no labels are left behind. Nothing executable changes: the method names, the assertions and the setup all stay as they are. No new test is needed. Running the existing suite should simply pass as before.